The dependency factories in the event-mapping, upload, cache and dao packages are written against two unclearly named types, `G3.a_2` for the injected dependency source and `f3.c_2` for the factory contract. They should be written against the standard injection types that the rest of the code expects: `javax.inject.Provider` for injected dependencies and `dagger.internal.Factory` for the factory contract. Today, anyone reading or wiring these classes has to work out what `a_2` and `c_2` mean, and the factories may not plug cleanly into code built on the standard types. Behaviour must not change.

`LastInteractionMapperProvider` implements `c_2<LastInteractionMapper>` and holds four `a_2` fields for the `EventProfileMapper`, `RequestMapper`, `DispositionMapper` and `Gson` providers. `get()` resolves those providers on each call and builds a new `LastInteractionMapper`. The static `create` method just forwards to the constructor. The logic is fine. The problem is the opaque types in the signatures: `a_2` is used as a provider with `get()`, and `c_2` is used as a factory contract.

I will replace them with `javax.inject.Provider` and `dagger.internal.Factory`. I am not adding adapters or wrappers around the old types, because that would keep the unclear names in circulation. The generic parameters stay as they are, so `Factory<LastInteractionMapper>` and `Provider<Gson>` keep their type safety. The constructor, `create`, and the field declarations all take the same substitution, and the field names stay the same. The import lines change from `G3.a_2` and `f3.c_2` to the standard packages.

This cannot be done file by file. `LastInteractionMapperProvider` is fed by `EventProfileMapperProvider` and `DispositionMapperProvider`, which sit in the same package and also implement `c_2`. The upload factories, the dao providers and the cache factories use types from the same packages, some through raw fully qualified names and some through `G3.Provider` and `f3.Factory`. All of them have to move together so the wiring code keeps type-checking. Any component or module that calls `create` with `a_2` arguments probably needs the same change. I still need to look for remaining references to `G3.` and `f3.` after the edit.

The test is mainly that everything compiles. Beyond that, a test should check that `LastInteractionMapperProvider.get()` still resolves each provider on every call and returns a new `LastInteractionMapper` each time. It should also check that `create` passes the four providers through in the same order as the constructor.